The `velocityField` formula builder takes a boolean named `isTransient`, but the flag actually picks between the PbO2 (positive electrode) and Pb forms of the velocity equation. The misleading name invites callers to pass the wrong value. The parameter name should say what the flag really selects.

Today `velocityField(boolean isTransient)` branches on that flag. The comment above the branch already explains it: true builds the PbO2 expression with (3 − 2t+) plus a 2V_o term, and false builds the Pb expression with (1 − 2t+). Nothing in the body has to do with time dependence, so `isTransient` is simply the wrong name. Someone reading a call site would assume it toggles a transient term. I'm renaming it to `isPositiveElectrode`, since PbO2 is the positive electrode, and keeping true mapped to the PbO2 branch so the behaviour stays identical.

I considered replacing the boolean with an enum, but that would mean touching every caller for no gain in behaviour. A rename of a parameter in a Java method leaves call sites unaffected. I still need to check that callers pass true where they mean PbO2. A test should confirm that true produces the `\mathbf{u}_{\textrm{PbO2}}` formula and false produces the Pb one.